The app ignores the server's quarantine flag on the user's own profile. When the server asks a member to confirm a phone number or have a selfie reviewed before using the app again, nothing reacts, and nothing notices when that demand appears or is lifted. The profile should carry which confirmation is required. The rest of the app should hear when it changes, so a quarantine screen can appear and later let the member back in.

Today the data source loads the user's profile, maps it with toMyProfile, stores it in the profile state and publishes UpdatedMyProfileDataNews. The user's quarantine field is dropped during mapping, so nothing downstream can know about it. MyProfile now has a quarantineType defaulting to QuarantineNews.Type.None, so I fill it in the mapping. "phone" maps to Phone, "selfie" to Selfie, and anything else, including a missing value or an unknown string, falls back to None so the app is never locked out by a value it doesn't understand.

On each reload I also compare the new type with the previous one and publish QuarantineNews only when it differs. Emitting on every refresh would re-trigger listeners needlessly. When no profile was loaded before, I treat the previous type as None, so a first load with no quarantine stays silent and a first load with one announces it. The quarantine repository watches the profile flow separately with distinctUntilChanged, so both paths agree. Tests should pin down the string mapping, the unknown-string fallback, and that the news fires only on a real change.